Every job-level test class in the Robolectric suite carries its own private copies of the same two small helpers: one that reads a TextView's text by id and one that fetches and parses the stub server's state as JSON. The copies have begun to differ, since some classes need an overload for a plain View as well as an Activity, and each class also imports the Gson parser only for this. The aim is one shared definition for each helper, used by every test class, so they behave the same everywhere. Test behaviour must stay as it is.

In this account test class, private static helpers do two jobs that other test classes also need. `text(Activity, int)` casts `findViewById` to TextView and returns the text as a string. `state()` calls `StubServer.get("/stub/state")` and parses the body with `JsonParser.parseString(...).getAsJsonObject()`. The visitor test class has the same `text(Activity, int)` and also a `text(View, int)` used on list rows. The device test class keeps its own `state()` and calls `text` too. The live-view test class calls `text` as well. None of these copies are needed per class; each one rebuilds what belongs next to the driver or the stub.

Where each helper goes is clear from what it reads. `text` reads the UI, and `AppDriver` already owns UI-side statics such as `USER`, `PASSWORD` and `settings()`, so `AppDriver.text` fits there. `state()` is just a call on the stub's HTTP endpoint, so `StubServer.state()` belongs beside `StubServer.get` and `StubServer.waitFor`. Moving both up one level into a new shared base test class would also work, but these classes are plain JUnit classes that call static helpers on the driver and the stub, and adding inheritance only to share two getters would change more than needed.

The overloads need care. The visitor test calls `text` on row Views from `ListView.getChildAt`, so the shared version must accept a View. One `text(View, int)` would not serve the Activity callers, because Activity is not a View. Probably `AppDriver` keeps both overloads, or an Activity overload that goes through the window's decor view. Either way every existing call site must compile without casts. The return must still be `getText().toString()`, because assertions such as `assertEquals("", AppDriver.text(regist, R.id.et_reg_new_pwd2))` depend on an empty field giving the empty string rather than null.

Call sites in this class: the empty-username and empty-password login errors, the register screen's invalid-mobile and password-mismatch messages and its cleared second password field, the server-error wait lambda, the find-password and modify-password checks, the settings name and version, and the timeout label. The `state()` users are the `sids` count, the `codes` count and the `users` contents check, plus `smsCode` and `user(mobile)`, which now call `StubServer.state()`. The helper `type` stays private here, since only the `text` and `state` duplicates are merged. After `state()` is gone, the `JsonParser` import in this file is probably no longer used and should be removed, as in the visitor and device classes. `JsonObject` and `JsonElement` are still used by `user` and its loop, so those imports stay.

Edge cases: `state()` is used inside `waitFor` lambdas that poll, so the shared version must fetch fresh data on every call and must not cache. It also needs to parse in the same way, so that `getAsJsonObject("codes")` and `getAsJsonArray("users")` still resolve. Because the methods are static and take the same arguments, no call changes meaning apart from its qualifier.

As for testing, the suite is the check. Every assertion in this class and in the visitor, device and live-view classes must pass unchanged, in particular the empty-string assertions, the polled `waitFor` conditions on server state, and the visitor row text read through the View overload. A quick search afterwards should show no private `text` or `state` left in any test class, and no stray `JsonParser` imports.